The Compose content lambdas and the callbacks around them are full of casts that repeat types the code already knows. View models coming back from `getViewModel()` or `viewModelLazy.getValue()`, the state holder, and typed Boolean fields are cast again to their own types. This makes the call sites long and hard to scan, and it hides the casts that actually matter. Please remove these redundant casts across the affected screens. Every screen must behave exactly as it does now, and the project must still compile against the declared types.

In these lambdas each branch casts the receiver to its concrete activity or fragment. That cast is needed, because the receiver comes in untyped. The code then casts again at almost every step. `activity.getViewModel()` is wrapped in `(MonitorPruneViewModel)`, `(MonitorScreenViewModel)`, `(OtherSettingViewModel)` or `(SalesCanceledDraftDetailsViewModel)`. `dialog.viewModelLazy.getValue()` gets the same treatment, `activity.getStateHolder()` is cast to `SalesInvoicePublish`, and the `isTablet` and `pinEnabled` values are cast to `Boolean`. In the same branches, `dialog.getViewModel()` for `ChoosePrintViewModel` and `activity.getViewModel().uiState` for the payment-success screen already work without a cast. So the accessors probably return the concrete types, and the extra casts add nothing.

My plan is to drop a cast only where the expression's static type is already the target type. The check is simple: the line must still compile with the plain assignment. I don't want a blanket sweep. Some casts still do work. The results of `collectAsState(...).getValue()` and `observeAsState(...).getValue()` are probably typed loosely enough in places that the `DetailUiState`, `SalesOrderSuccessState` and `Boolean` casts are still required. The cast on the receiver is certainly required. Where I can't confirm a precise type, I leave the cast in place.

For the unboxing sites I need to keep behaviour identical. `boolean pinEnabled = dialog.pinEnabled.getValue();` still auto-unboxes, so a null value still throws NullPointerException, which is what the existing comment describes. `dialog.isTablet.getValue().booleanValue()` still calls `booleanValue()` directly, and the ternary still chooses `ChoosePrintDimen.TABLET` or `PHONE` the same way. With a generic return type the compiler still inserts its own checkcast, so dropping a source cast changes nothing at runtime.

In the prune branches, `model` and `pruneModel` both come from a separate `getViewModel()` call. The comment there explains that the state and the prune callback each read the model. I keep both calls and only strip their casts, so the number of reads and the `changedInstance(pruneModel)` remember key stay as they are. The same applies to `upcModel` in the other-settings branch, and to the orientation fallback to `AUTO`, which I don't touch.

The same noise turns up in neighbouring files, and cleaning just this one would leave the codebase uneven. Those files include the payment-success collector and callback, the query click listener, the sales-order action handler and the result callback. `ActivityResult activityResult = (ActivityResult) obj;` is a cast of a parameter that is already `ActivityResult`. The `ListOrderProcessUiState` casts on `uiState.getValue()` also go where `uiState` is typed, and so do the `DiscountModel` and `Boolean` casts in the sales content. The `(Boolean) ... observeAsState(...).getValue()).booleanValue()` calls that still pass an explicit default probably return a less precise type, so those casts stay. Other files may need the same look.

No behaviour should change, so compiling is the main check, since any wrongly dropped cast shows up as a type error. Beyond that, I want tests that pin down a few things. The choose-print mode must follow `isTablet`. A null `pinEnabled` must still fail the way it does now. The customer-lock toggle must still treat a null lock as false. The sales-order codes 21 and 22 must still act only when the UI state holds an order.